In the battery screen's setup, the time header inflated into the app bar is held in a variable named just "v", which says nothing about what it is. It should get a descriptive name so the header setup reads clearly. The screen's behaviour must not change.

Right now the header layout item_lg_battery_total_header is inflated against the app bar without attaching it. It is stored in a variable called v. The hour and minute TextViews are looked up from v, and then v is added to the app bar. The comment already calls this view the time header, so the single-letter name is the only unclear part. I'll rename it to headerView and update both findViewById calls and the addView call to match. This is a rename inside one method. It doesn't change the inflate arguments, the order of calls, or the setTopText and setBottomText calls that come after.

In the same spirit, the lock-routing code elsewhere is getting its misleading homeIntent variables renamed to lockIntent. I'll leave wider refactoring, such as pulling out a helper for the header, for later, so this stays a pure rename. No new test is needed beyond confirming that the build compiles and the header still shows the hour and minute fields above the list.